The "clear cache" confirmation in the settings screen is built from calls with unclear short names: a builder whose fields are set directly, fragment accessors called through single-letter methods, and an opaque helper that deletes the cache folder. Nobody can tell what the code does without chasing each name, and it cannot be kept in step with the rest of the app. The dialog should be written against the standard AndroidX dialog and fragment APIs and the project's readable cache-deletion helper. Title, message, buttons, accent colours, non-cancelable behaviour, cache clearing and the toast must all stay the same.

Right now onClick creates an e.b.c.g_2.a builder and writes straight into builder.a.e, builder.a.g and builder.a.l. It gets strings through fragment.L, the button text colour through fragment.G(), and the toast context through fragment.n(). It deletes the cache through f.b.a.h_2.j(ctx.getCacheDir()). Reading the assignments alongside the comments, these map to title, message, cancelable flag, getString, getResources and getActivity. builder.c and builder.b set the positive and negative buttons with null handlers. dialog.c(BUTTON_POSITIVE) fetches a button after show. Nothing is broken in behaviour. The problem is that none of it reads as what it is.

I want to map each call one-for-one onto AlertDialog.Builder and the Fragment API: setTitle, setMessage, setPositiveButton and setNegativeButton with null listeners, setCancelable(true), create(), getButton, getString, getResources().getColor and getActivity. The cache deletion goes to DownloadUtils.deleteDir. I am not redesigning the flow, and the ordering is deliberate and has to survive. The builder is marked cancelable and then setCancelable(false) on the dialog overrides it, so back press and outside taps still don't close it. Real click listeners are attached in onShow, because the buttons only exist after show and the comments rely on the handler controlling dismissal. I could switch the colour lookup to ResourcesCompat or ContextCompat to avoid the deprecated getColor. I'll hold off, because the sibling ClearCacheClickListener gets the identical translation and the two should stay matched.

Edge cases are the ones already handled. The delete sits in its own try/catch so a failure still reaches the toast. The outer catch covers the toast itself, which matters if getActivity() returns null after detach. Whatever deleteDir does on a missing or partly locked cache folder is absorbed the same way. I should confirm DownloadUtils.deleteDir in app.utils exists with a File parameter, and check whether it clears the directory contents the way the old helper did or also removes the folder itself. The class comment promises contents.

This only compiles if MainSetting_Fragment is an androidx Fragment exposing getString, getResources and getActivity, and still exposes the public context field. That probably means it gets the same treatment as Download_Fragment, and it still needs a look. ClearCacheClickListener and the other dialog users such as VideoMenuListener move to the same APIs at the same time. A test should pin down four things. Tapping the control shows a dialog with the dia_clr title and dia_clrde message. Back press does not dismiss it. Both buttons use colorAccent. Confirming empties the cache directory and shows the "Clear cache sucessfully...!" toast.